The headset Bluetooth handler reports its permission status codes by converting integer literals to strings at runtime, for example turning the number 0 into "0". These values are fixed protocol strings, so they should be written as plain string literals. This makes each reported code readable at a glance and matches the comments that quote them.

HeadsetBluetoothHandler sends result codes to the caller through callback.callbackPlainText. There are three such places: the immediate "0" when Build.VERSION.SDK_INT is at or below R, the success path, which sends "0", and the failure path, which sends "2". Each one builds its string with a call like 0.toString() or 2.toString(). The output is identical to a literal, but the reader has to do a small conversion to see what goes out. The nearby comments already describe the values as "0" and "2", so writing literals puts the code and the comments in agreement.

I am keeping each value and each branch exactly as it is, including the runtimeDirector redirect checks. I am not introducing named constants, because the comments already explain what each code means. Behaviour does not change, so no other file needs editing. Any existing test should still see "0" below API 31, "0" on success, and "2" on any failure, including when the user cancels the settings guide.